A trail's details carry its description, places and photos, but not the line the trail follows, so any screen that shows a trail's details cannot draw the route or frame the map around it. The details should also include the trail's trace, built from the platform's GeoJSON geometry, and the trace should survive being passed between screens.

Today TrailDetails holds a description, a list of Place and a list of Media, and it parcels exactly those three in that order. The converter fills in the details but ignores the entity's geometry, so the route is lost. The Trace class already exists and holds ordered Locations, so I will give TrailDetails a nullable Trace with a getter and setter. Trace is not Parcelable, so I have Trace read and write its own locations through package-level methods instead of making it a full Parcelable with a CREATOR. In TrailDetails I write a 1/0 presence flag before the trace, because a trail with no geometry must stay null and not turn into an empty trace. The read and write order has to match exactly, with the trace coming last.

Elsewhere, the converter parses LineString and MultiLineString coordinates into one flat path, reading longitude and latitude in that order and skipping extra values such as altitude. Trace also gains helpers for a LocationPath and a bounding box, and the box comes back null when there are no points. The test should check that every line's points land in the trace and that the box covers all of them. It would be good to also cover a parcel round trip, both with a trace and with none.